Two bugs in the UTF-8 codec. Decoding into a char array at a nonzero offset writes past the array's end instead of stopping when it is full. A surrogate pair near the end can also be written without room for both halves. Separately, each new doubling input stream from one codec redirects earlier streams to the newest source. Every stream should keep reading its own input.

In the decode loop, `outptr` counts chars written after `outOffset`, and the method returns it. The loop stops only at `outBuf.length + outOffset`, but the real capacity is `outBuf.length - outOffset`, so any nonzero offset overruns the array. The surrogate-pair check has a related fault. It tests `outBuf.length - outOffset` without subtracting `outptr`, so it only catches buffers with fewer than two slots after `outOffset`. I will subtract `outOffset` in the loop bound and subtract `outptr` in the pair check, so a pair that does not fit ends the call early with the count so far.

The anonymous stream from `getDoublingInputStream` reads and closes through the codec's `_in`, and its held-back byte probably lives on the codec too. Each new call therefore retargets older streams. Instead of rewriting `readChars` and `close`, I will declare per-stream `_in` and `pendingByte` fields that shadow the outer ones, so the existing body binds to them unchanged. The outer fields probably still get assigned, which needs a look. Tests should check that decoding "abcdef" into a four-char array at offset 2 returns 2 and writes "ab", and that two streams from one codec each double their own bytes.